The default "OK" label on our alert dialogs comes from `PointsPluralIds.defaultPositiveButton` in `app.res.ids`, a holder whose name suggests points plurals, not a general string. It is an odd place for a generic button label, and it hides where the text really comes from. The alert helpers should take the label straight from the app's own string resources, so it is easy to find and edit.

All three alert entry points build a default positive button from `getString(PointsPluralIds.defaultPositiveButton)`. These are `Fragment.showAlert`, `Fragment.showAlertDialog` and the top-level `showAlertDialog(fragment, ...)`. The top-level one calls `fragment.getString` for its default. The id comes through `app.res.ids.PointsPluralIds`, a name that suggests plural resources for points, which makes a plain button label hard to find and ties these dialog helpers to an unrelated holder. I plan to import `br.delivery.R` and use `R.string.defaultPositiveButton` directly in all three defaults. I don't want to add a new constant or wrapper, because the resource class already exposes the id and an extra layer would only hide it again. Callers that pass their own `positiveButton`, or pass null, behave as before.

Before this works I have to confirm that `br.delivery.R` really declares `defaultPositiveButton` as a string resource in the module that builds this package. Otherwise the defaults will not compile. The displayed text should stay the same as what `PointsPluralIds.defaultPositiveButton` resolved to, and I should check that. Any other use of `PointsPluralIds` for this id probably needs the same change, and I need to check whether that holder still has other users. A small UI test could open each helper with no `positiveButton` and assert that the button shows the expected default text.